The onboarding screen code sets and checks view visibility with bare integers: setVisibility(0), setVisibility(8), and comparisons like getVisibility() == 0. To follow it, a reader has to know that 0 means visible and 8 means gone. Explanatory comments were added to make up for this, and they can drift away from the code they describe. I want every visibility call in the second onboarding fragment to read as what it means: visible or gone. The same cleanup should cover the sibling onboarding fragments and the layout visibility listener. This change must not alter runtime behaviour.

In OnBoardTwoFragment, the view setup uses raw numbers for visibility. The skip controls are one example. If the skip feature is on and the "onBoardSwipeAnimated" preference is true, skipAnim gets 0 and skipBtn gets 8. Otherwise the two are swapped. If skip is off, both get 8. The block keyed on appPrefs2.getOnBoardPos() works the same way. Position 1 makes btnNext visible and hides continueBtn and continueBtnDown. Position 2 shows only continueBtn, and position 3 shows only continueBtnDown. Any other value leaves all three as the layout set them. A later block keyed on i12 can then override that result. Value 2 hides btnNext and shows arrowNext. Value 1 shows btnNext and hides arrowNext, but only when the position is 1.

None of this logic is wrong. The problem is that the numbers hide what the code means. There is even a comment that exists only to say "0 is View.VISIBLE and 8 is View.GONE." That comment is a sign the code itself fails to say it.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's own constants, and they have the same values, so the compiled behaviour stays identical. I considered adding small helper functions, such as a show or hide extension, or a method that sets a whole group at once. Each branch does already set two or three views together. But the branch structure carries the override rules described above. Folding it into helpers would make this a refactor of control flow when it should only be a rename, and it would make review harder. Keeping every statement in place, including the Intrinsics.checkNotNullExpressionValue calls before each one, means the change can be checked line by line without any doubt.

Once the constants are in place, the comment above the position block no longer needs its sentence translating 0 and 8, so I will remove that sentence. The rest of the comment still explains which position shows which button, and I will keep it, along with the comment on the override block. I need to confirm that View is imported in this file. The bindings expose View references, so it probably already is, but that is worth a check.

The same pattern appears in related code. OnBoardOneFragment has nearly the same skip and position blocks, with its own translating comment. LayoutVisibilityListener compares nativeAdLoading's visibility against 0 and sets actionAd to 4 or 0. There, 4 should become View.INVISIBLE. That choice matters: actionAd keeps its space so the layout does not shift while the ad loads, and the comment there should keep saying that in words. I will update these files together so the onboarding code uses one consistent style. It is also worth searching the other onboarding fragments for any leftover literal visibilities.

Since nothing changes at runtime, there is no new behaviour to test. Still, a test should pin down the existing mapping so the cleanup cannot hide a mistyped constant. For each onBoardPos value 1, 2 and 3, it should assert which of btnNext, continueBtn and continueBtnDown are VISIBLE and which are GONE. It should also check that value 2 of the override setting hides btnNext and shows arrowNext even at position 1. Finally, it should cover the three skip cases: skip off, skip on with the animation preference, and skip on without it.